The item binders subclass the shared adapter base in several inconsistent ways. Some pass no type arguments, some pass one, some pass three. Their `bindItem` overrides take `Any`/`Any?` items or an untyped or `ViewDataBinding`-bound holder. The binder base class is being consolidated into one form that takes the binding type and the item type. Every binder, including the TalteNor card item, needs to compile against it with typed holders and items.

`TalteNorCardItem` currently extends `BindingItemBinder<TalteNorItemBean>` with only the bean type. Its `bindItem` receives a holder typed `BindViewHolder<out ViewDataBinding>`, which is the only reason it imports `androidx.databinding.ViewDataBinding`. The sibling binders are just as mixed. Some extend the base with no type arguments and take `item: Any`, and `ProcessorItemBinder` passes three arguments. The base is moving to `BindItemBinder<B, T>`, where the holder is parameterised by the item type, so each subclass has to state its binding and item types and match the new override signature.

For this card I'm using `ViewBinding` as the binding parameter and not the concrete `ItemViewTalteNorCardBinding`. That keeps the existing `binding as ItemViewTalteNorCardBinding` cast untouched and matches most siblings. `EquipmentSelectBinder` does pass its concrete binding type, so that option stays open for later. The holder becomes `BindViewHolder<TalteNorItemBean>` and the data-binding import goes. The remaining unconverted binders need the same treatment. A compile of the module is the real check, and a binding test should confirm cards still render and that delete clicks report the right bean and position.